The media player view still compiles against the old bookreader copies of the video player and ConversionUtils, while the rest of the reader has moved to the shared kitaboo SDK renderer's video player and the epubreader utility package. Please switch the media player to those shared components. This keeps one implementation in use across the reader and stops the old duplicates from drifting apart.

Today MediaPlayer imports ConversionUtils from com.rentalio.bookreader.utils.encryptionFixed. It holds a VideoPlayer field, casts findViewById(R.id.videoview) to that type and returns it from getVideoPlayer(). The companion files in this effort, CustomVideoMediaPlayer and several link views, already move to com.rentalio.epubreader.Utility.ConversionUtils and to VideoPlayerView. So this class has to follow or it falls out of step. I will import VideoPlayerView from com.rentalio.kitaboocloud.kitaboosdkrenderer.sdk_audiovideo_player, point the ConversionUtils import at the epubreader Utility package, and retype the field, the cast and the getter's return type.

The cast only holds if the layout node behind R.id.videoview is actually a VideoPlayerView. I still need to check the inflated XML, or this becomes a ClassCastException at runtime rather than a compile error. Every call made on mVideoPlayer in this class has to exist on VideoPlayerView with the same meaning. The same goes for ConversionUtils calls against the new package. Callers of getVideoPlayer() elsewhere change their static type and need a look too. A reasonable test inflates MediaPlayer, checks that getVideoPlayer() returns a non-null VideoPlayerView, and runs a basic play/seek/time-formatting path.